The factory classes that build our SDK services (station lookup, motion data, user, telemetry handler, tracking and others) are written against types with unclear names. There is a factory interface, a provider type for every dependency, and a helper that checks the provided value. A reader cannot tell from these names that the classes are ordinary dependency-injection factories, and code that expects the standard framework types cannot use them. I want every factory declared and typed with the injection framework's own factory, provider and null-check types. Behaviour, parameter order and what each factory returns must stay as they are.

StationServiceFactory holds the ApplicationComponent and nine provider fields. get() reads each provider, casts the value to its role, and passes everything to component.provideStationLookup, which returns a StationLookup. The class implements cc0.d_2. Every provider field and parameter of the constructor and of create() is typed gd0.a_2. The static provide method sends the result through af0.b_2.k before returning it. The same pattern appears in MotionDataFactory, UserFactory, TelemetryHandlerFactory, TrackingFactory and probably more factories in the group.

The trouble is only in the type names. The code uses these types exactly the way it would use a factory interface, a provider with get(), and a "not null from provides" check. The names hide that, so anyone reading or wiring these classes has to guess what the types are. Anything that expects the injection framework's Factory or javax.inject.Provider cannot take these objects without an adapter.

My plan is to change the types in place. The class will implement dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider, and af0.b_2.k becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered two other routes: wrapping the existing types in adapters, or keeping the old names through a subtype or alias. Both leave the unclear names in the source, which is the very thing I want gone, and they add a layer every caller would have to go through. I am leaving the raw types and the casts in get() as they are. Making them generic would be a larger change, and it would alter what each caller has to pass. The doc comment about the shared parameter order of the constructor, create and provide stays true, because I am not reordering anything.

Some edge cases depend on the old types behaving like the new ones. I believe, without having confirmed it, that gd0.a_2's get() and javax.inject.Provider's get() mean the same thing. af0.b_2.k probably throws on a null result the same way checkNotNullFromProvides does, but I should check that rather than assume it. If the old check threw a different exception type or message, callers catching it would behave differently now. The casts keep their current meaning: a provider passed in the wrong position still fails only at get() time with a ClassCastException. Other casts in these files, such as u7.a_2 in TelemetryHandlerFactory and kotlinx.coroutines.g0_2 in TrackingFactory, name dependency types rather than framework types, so I leave them alone.

Changing the parameter types of the constructor and create() has consequences for callers. Whatever builds these factories, probably the generated component or a module, currently passes gd0.a_2 instances. That code needs a look to make sure it now passes javax.inject.Provider instances. The same conversion has to happen across all the sibling factories at once, otherwise some factories would take one provider type and some the other. Anything holding a factory as cc0.d_2 also has to be updated to dagger.internal.Factory.

For tests, I would build StationServiceFactory through create() with simple javax.inject.Provider lambdas and a stubbed ApplicationComponent. The test should check that get() hands each of the nine values to provideStationLookup in the expected position. That pins down the parameter order the doc comment warns about. A second test should have the component return null and confirm that get() throws rather than returning null. Similar small tests for MotionDataFactory and UserFactory would cover their parameter orders: preferences before clock, and api, utils, userService, stationService.